The wheel test only checks that a scroll frame "F+00+05" eventually arrives. It never checks that the scroll and the finger lift each send a middle-button release to the PC. It should pin down the exact frames sent during a scroll gesture, so that a missing or extra frame makes the test fail.

In theWheelScrollsAndAHoldIsAMiddleClick the test drags a finger 40 px up the midMouseButton view and then only waits for mPc.waitForFrame("F+00+05"). That passes as long as the scroll frame shows up somewhere. It says nothing about the middle-button state frames around it, so a gesture that leaves the middle button pressed on the PC, or sends stray frames, would still pass. I want the test to state the full sequence: the scroll, then one "C+M****" release from the scroll and another from the lift.

To check only frames from this gesture, I record mPc.frames().size() before dispatching the touches. Then I wait with PcServer.waitFor until framesSince(n0) equals exactly that three-element list, within the same 1000 ms as before. Using exact equality rather than containment catches extra frames as well as missing ones. The desktop scroll assertion of 5 stays the same. framesSince and PcServer.waitFor are presumably test helpers already available, which I still need to confirm, along with the Arrays import.